Camera switching in the push room breaks the beauty effects. After flipping between front and back cameras, the effect items are gone and the image comes out unbeautified. If the GL surface is recreated while the back camera is active, the renderer is told the front camera is in use. The processed readback data may also keep the previous camera's frame size after a switch. The wanted outcome is that beauty effects keep working and match the active camera through any number of switches and surface recreations.

Right now onSurfaceCreated always calls mFURenderer.setCurrentCameraType with CAMERA_FACING_FRONT, no matter what CameraId holds. A surface recreated while the back camera is open therefore starts the renderer with the wrong orientation. I'll pick the facing from CameraId, comparing it against CAMERA_FACING_FRONT and falling back to CAMERA_FACING_BACK. The switch callback already maps CameraId this way when it calls onCameraChange. The same fix is going into the sibling activities, so the behaviour stays the same across them.

In the switch handler, onCameraChange is followed by destroyItems and nothing reloads the items, which fits the effects vanishing after a flip. Adding loadItems right after destroyItems restores them for the new camera. The other place I could reload is onSurfaceCreated, but a camera switch does not necessarily recreate the surface, so that is probably not enough. I still need to check that destroyItems and loadItems are meant to run back to back on that thread.

The CAMERA_SWITCHED case nulls mCameraNV21 and mCameraNV21Local but leaves mReadback and mReadbackLocal alone. The draw path sizes mReadbackLocal from the NV21 length only when it is null. If the new camera's frames differ in size, the old readback array would be reused. I'll null both readback buffers there too and update the comment to match. In this file the draw path probably still needs a look for reading mCameraNV21 twice while another thread clears it. A test should switch cameras between devices of different preview sizes, recreate the surface on the back camera, and confirm that effects stay visible and readback lengths follow the new frame size.